The ad-related code in this Activity is hard to follow because its helper types and calls have meaningless names. The config record is `deeply`, the options parser is `ounces`, and the static ad controller is `alle`, with methods like `consulted`, `luck`, `friction`, `eleanor` and `street`. Fields like `care`, `homecoming` and `obtain` say nothing about their purpose. Anyone reading the gating logic before an interstitial is shown has to trace every call to understand it.

The wanted outcome is descriptive names for these types, methods and fields, with the comments updated to match. Behaviour must stay exactly the same.

Right now this Activity reads the "backpacks" JSON into a `deeply` record and replaces a null `ironing41` with an empty string. It calls `alle.grabbed(this)`, builds an `ounces` from that string, and then gates an interstitial on five checks that short-circuit. The first is that `alle.consulted` is below `care`. The second is that `alle.luck` is below `homecoming`. The third is that "helpless" is less than 1. The fourth is that "duties" is true, where a missing key counts as false. The last is `alle.friction` with `obtain`, `performed` and `acrylic`. If all five pass, it calls `eleanor` and then `street`. `onActivityResult` forwards to `alle.jagan`.

None of these names tell a reader what they mean. The controller's own doc comment shows the real roles: one flow loads and shows, the other preloads and shows later, and the network name must be set before any load. So I'm renaming to match those roles. `alle` becomes `AdController`, with `init`, `requestCount`, `clickCount`, `isDue`, `setNetwork`, `loadAndShow` and `onActivityResult`. `deeply` becomes `ConfigRecord` and `ounces` becomes `AdOptions`, whose fields become `requestLimit`, `clickLimit`, `resumeCount`, `interval`, `displayLimit`, `network`, `placement` and `countdownMillis`. I'm not restructuring the condition. It stays in the same order so the short-circuit still runs `isDue` last and `setNetwork` still precedes `loadAndShow`. Edge cases and operators stay the same: the `<` comparisons, the "helpless" bound, and the "duties" default.

The rename reaches every caller. The other activities declare `deeply` fields and use the `alle` and `ounces` methods, and `holidays` also gets a clearer name. Those files need the same edits and comment updates, and the renamed controller class has to move to its new filename. The project should compile with no stale references. A test should pin down that the gating order and thresholds are unchanged, for example that `isDue` is not reached when an earlier check fails.